In StudyActivity, the helper that turns a raw participant count into a "万" (ten-thousands) string is called stripTimeSeparators. That name suggests it removes separators from time strings, which it does not. Anyone reading the code that caches the book, listen, practice and read-book totals in preferences, or reading the unit test for it, gets the wrong idea of what is stored. The method should carry a name that says it formats a count in units of ten thousand. Its output must not change.

The method's own Javadoc says it converts a head count into text in units of "万". It checks CheckUtil.isEmpty and then switches on the string's length. The unit test in StudyHomeTest confirms this. For example, "12345" becomes "1.2万", "987654" becomes "98.7万", and null or empty becomes "0.0万". Nothing about time or separators is involved, so the name stripTimeSeparators is simply wrong. I'll rename the method to formatInTenThousands, which matches the Javadoc.

This is a pure rename, so the method body and the public visibility stay as they are. The callers are the three branches in the countAll loop, which write count_book_sum, count_listen_sum and count_practice_sum, plus the single-total branch that writes count_readbook_sum. Each of them only changes the name it calls. I'm keeping the method public instead of narrowing it, because the test calls it directly on the study instance. I'll still search the project for any other callers of the old name, in case something outside these spots uses it.

The test in StudyHomeTest has to switch to the new name. Its existing cases already fix the behaviour: null, empty, "0", "999", "5678", "12345" and "987654", each mapped to its expected string. If those cases keep passing unchanged after the rename, the output did not move, and that is exactly what the test should guarantee.